When a connection channel has no type or port set, the generated configuration XML contains the literal text "null" inside the type and port elements. The defaults of http and 8008 should be written there instead, so the output stays usable.

In the block of EarAdm that writes each connection channel to XML, the code already computes defaults. It sets type to "http" when connchnl.getConnType() is null, and port to "8008" when connchnl.getConnPort() is null. The two buf.append calls then ignore those locals and call the getters again. So a channel with no type or port produces "<type>null</type>" or "<port>null</port>". The defaulting is effectively dead code, and whatever reads this XML later probably gets "null" as a port.

The fix is to append the local type and port variables, which already hold the fallback values. I won't add more null checks at the append site, because the defaulting logic already exists a few lines up. Channels that do have values still write the same text, because the locals equal the getter results in that case. A test should build a channel with a null type and null port and check that the output contains "<type>http</type>" and "<port>8008</port>". It should also check that explicitly set values still pass through unchanged.